In the message flow list, a component that finishes loading after its short synchronous wait sometimes never replaces its degraded placeholder. If the component is already cached when the async load is subscribed, it arrives during the list's layout pass, and the rebuild it asks for there is refused. The message flow adapter currently works around this by posting a second notifyDataSetChanged on the main looper after every component it creates. The wanted outcome is that the shared componentized list adapter always delivers late components after the current layout pass, so the swap happens reliably and the message flow workaround can go.

When mCurrentItem is null, ComponentizedListAdapter subscribes to mOpenContext.getComponent(name) with observeOn(MainThreadScheduler.create()) and shows the degraded item until the consumer runs. My reading is that MainThreadScheduler runs work immediately when already on the main thread rather than queuing it, though I should confirm that in its implementation. If the timed-out wait has already cached the component, the emission arrives at once, inside the layout pass, and the list rebuild is refused. MessageFlowAdapter hides this by posting notifyDataSetChanged via new Handler(Looper.getMainLooper()) in its component-created callback, which costs an extra full rebuild for every component and does nothing for any other subclass.

I'd rather fix the delivery point in the base adapter: observeOn(AndroidSchedulers.mainThread()) always posts to the main looper, so even a component that is already there lands after the current layout finishes. That lets me remove the Handler post and the Handler/Looper imports from MessageFlowAdapter, and swap the MainThreadScheduler import for AndroidSchedulers here. A test should check that a component emitted synchronously on the main thread triggers exactly one rebuild after layout and replaces the degraded item.